The app's "use my current location" flows have no test coverage under Robolectric. A JobListsTest doc comment says the device location can't be had there, so only the refused-permission path is tested. Tests should be able to place the device at chosen coordinates, with permission granted and location on. Then the current-location button can be checked end to end: the place filled in, the location saved and shown again.

The test helper already grants network capabilities through shadows but does nothing about location. A doc comment in JobListsTest puts the gap down to play-services' fused provider needing Google Play services. Only the refused-permission path and a "no location" path run, and the PostRegistrationTest comment blames that second one on play services too. The app probably no longer relies on the fused provider, since the location flows are now expected to succeed. If so, the platform LocationManager can be driven through Robolectric's shadow. I want one helper that sets up the whole precondition in one call: it grants ACCESS_COARSE_LOCATION on the application, enables location and the GPS provider, and sets a last-known GPS fix at the given latitude and longitude. The fix's time and elapsedRealtimeNanos come from the current clocks so that any freshness check in the app accepts it.

This changes what other tests mean. The PostRegistrationTest that expects "failed to get current location" has to turn location off explicitly, because a missing fix is no longer the cause there. New tests should pin the happy path. The Geocoder that the location dialog's view model holds should be given an address, and the test should check the filled "Leeds, West Yorkshire", the saved name, the ANDROID type and the latitude. A separate test covers the older profile screen, whose own Geocoder returns nothing, so the server refuses the call.